In the audio and subtitle track adapters, the field that remembers which track is selected is called checkList, and setTrack takes a parameter named position. Both names are misleading: the value is a track id that is compared with TrackDescription.id when rows are bound, not a list or a list index. Callers can easily pass a row index by mistake and highlight the wrong track. The names should say that the value is a track id. Behaviour must stay the same.

Right now AudioTrackAdapter keeps an Int called checkList, which starts at 0. onBindViewHolder shows the check icon and white text only on the row whose list[position].id equals it, and setTrack(position) assigns to it. The field's comment already warns that this holds a track id, not an index, and that setTrack must be passed an id. SubtitleTrackAdapter has the same field and method, with an inline note that says "despite the parameter name". So the code works, but the names contradict the documentation. The clearest fix is to rename the field to selectedTrackId and the parameter to trackId in both adapters. Converting between ids and indices inside setTrack would change what callers have to pass, which is more than this task needs.

This is a rename only. The click handler still calls listener.trackChange with the id and then notifyDataSetChanged, and it still does not update the selection itself. The equality check and the default of 0 stay as they are. The comments that mention checkList need the new name, and the "despite the parameter name" note in the subtitle adapter can be shortened. Callers that use setTrack positionally are unaffected. Any that use the named argument position = would break, so that is worth a search. To test it, call setTrack with an id whose row is not at that index and check that the row with that id is the one marked.